Switching the file browser between list and details mode mishandles mouse listeners. It moves every listener found on the view being left, not just the ones callers registered on the panel. Built-in mouse handling of the list and table components is probably carried across with them, so clicking and selecting can misbehave after a few mode switches. Only caller-registered listeners should follow the mode change, and each view's own handling should stay put.

Today `addMouseListener` on the panel does not register on the panel itself. It forwards the listener to whichever view is current, and `setMode` relies on that when it moves listeners over. When leaving details mode, it loops over `tableView.getMouseListeners()`, and when leaving list mode it loops over `listView.getMouseListeners()`. Those calls return every listener on the component, which probably includes the ones the Swing UI delegates install for selection, dragging and tooltips, not only the ones added through the panel. Each switch then strips those from one view and adds them to the other. That likely breaks selection on the view left behind and gives the other view handlers meant for a different component type.

The fix is to keep a record of the listeners given to the panel's `addMouseListener` and iterate over that record in both branches of `setMode`, so only those move. Removing a listener a component does not hold is harmless in Swing, so the loop needs no guard. The viewport handling in details mode should keep working, because it still acts on each listener the loop moves, now only the ones callers registered. If the panel overrides `removeMouseListener`, that still needs a look: it should also drop the listener from the record so a later switch does not add it back. A test should switch modes a few times and then check that each view still holds its own built-in listeners, and that the caller's listener sits only on the current view.